In the reservation order item view, when one of the three order operation requests fails, the refresh animation stops but the shared error handling never runs. The user gets no message and the error is not processed. Failures here should be handled the same way as other requests in the app.

In ReservationOrderOperationItemViewPresenter, three anonymous subscriber callbacks override onError so that getOrderGoodsItemView().stopRefreshAnim() runs. They never call the parent implementation. Since they use @Override and the fix is a super call, the parent class probably has its own onError, likely showing a toast or dealing with network or auth errors. Overriding it without delegating swallows the error, so a failed operation looks like nothing happened. I still need to check what that base onError actually does.

The smallest fix is to call super.onError(e) at the start of each override and keep the animation stop after it. I won't copy the error display into this presenter or pass the error through the view, because the superclass already owns that behaviour and this keeps the three handlers consistent with the rest of the app. The super call goes first so the base error handling runs before the animation is stopped. A test should simulate a failing request for each operation and check that both the base error handling runs and stopRefreshAnim() is called.